The PDV action classes send the ESC key to `trataRequisicaoControle` as the bare literal 27, sometimes with a comment saying so. Readers have to know or look up that 27 means ESC. The escape requests should be written so their meaning is plain from the code, with behaviour unchanged.

In SelfCheckoutCancelaOperacaoAcao, ESC is requested as `trataRequisicaoControle(27)` in two places: after `cancelaNfceAcao.cancelarDocumento()` succeeds, and in `tecladoCancelou()`. The same bare number appears across many action classes. Some of them also compare `tecla == 27` in their own `trataRequisicaoControle` overrides, with comments like "27 = tecla ESC" to explain it. The value is right, since `KeyEvent.VK_ESCAPE` in java.awt.event is 27, but its meaning is only implied.

I'll import `java.awt.event.KeyEvent` and pass `KeyEvent.VK_ESCAPE` at both call sites. I'm using the standard AWT constant rather than a new project constant because the key codes these handlers receive are probably AWT key codes, so it says exactly what is meant. The integer is identical, so this is a pure readability change and needs no new test. The other action classes should get the same treatment, including the `tecla == 27` checks, so the codebase stays consistent. Existing behaviour for the cancel and keypad-cancel paths should be unchanged.